The popular-mods setup in StatusObserver is noisy in ways that make it harder to read and review. It fetches AppData.modIds a second time and checks it for null again. It casts results that are already typed, builds Pair and Map values with raw types, and keeps a TextView local only to set the title once. It also needs an import only for that local. I want this block cleaned up so the code is typed and direct. Behaviour must stay exactly the same: two random popular picks, both looked up and checked, and the same title text.

At present the observer takes ids from AppData.modIds and checks it with NavUtils.throwIfNull. It casts the result of CollectionsKt.random to Integer. Then it reads AppData.modIds again into ids2, null-checks it a second time, and picks again. The first list is already non-null and is typed List<Integer>, so the second read and the casts add nothing. Reusing ids gives the same two independent random draws from the same list, assuming nothing changes AppData.modIds between the two lines, which seems to be the case here. The Pair constructions and the Map from MapsKt.mapOf are raw, so the types passed into PopularAdapter go unchecked. I'll make them Pair<> and Map<Integer, ModData>.

For the title, a TextView local holds main.getBinding().title only so setText can be called on it later. I'll call setText on the binding field directly and rename the string local to title. Then the TextView import has no other use and can go. The format call stays the same: R.string.new_mod_title with the app name as its argument.

I'm leaving the null checks on modData and modData2 as they are, since the comment says each pick must be in modsById. The Pair[] array itself stays raw. The change in generics may need a look if mapOf's signature then warns about the array, but it should still compile.

This goes along with similar tidying elsewhere: typed findChildViewById in the fragments, and a dead filename calculation plus a pointless local in ActionClickListener. There is no behaviour to test beyond what already runs. At most, a check should confirm that popularIds has two entries drawn from modIds and that entries maps both of them.